The FXOS access rule editor page no longer builds. The data model it depends on has been reorganized: the mask, IPv6 helper and management-access validation classes now live under different names and packages. As a result, this page's references to the old subnet mask type, the old IPv6 validator, the old address-pair check and the old IPv6 test on IpAddress no longer resolve. The page should compile against the reorganized model and keep exactly the same behavior. That means the same validation messages and focus targets, the same IPv6 prefix versus netmask handling, and the same rule being produced.

Today the page validates input and builds the FXOS access rule from it. It reads the IP text and the mask text. The mask text comes from the netmask combo when addressType is 512, and from the prefix field otherwise. It passes both to ManagementAccess.validateAddressPair(true, ip, netMask) and branches on the returned code. Code 1 reports a bad IP address and selects the IP field. Code 2 reports a bad prefix length or a bad netmask, depending on whether the address is IPv6, and focuses the netmask combo. The other codes are handled further down. On success the page builds an IpAddress. It then builds a SubnetMask, either from the parsed prefix with the IPv6 flag or from the dotted mask string, and wraps everything in an FxosAccessRule. When loading an entry, Ipv6Validator.isIPv6Address decides whether to switch the panel to prefix entry, which is address type 1024.

The problem is purely a naming one. The model now exposes NetworkMask instead of SubnetMask. The IPv6 string check lives in IPv6Utils in the acl package. The address validation belongs to the config-package MgmtAccessRule as validateAddress. IpAddress spells its IPv6 test isIpv6. Sibling code, such as InterfaceAddressEditor and ManagementAccessSettings, is already moving onto these names. So the right fix here is a straight substitution, not a local wrapper or adapter that keeps the old names alive. An adapter would just leave two vocabularies in the UI layer.

What I need to be careful about is that the substitution preserves semantics. The branching assumes validateAddress returns the same codes 1 to 4 with the same meanings as validateAddressPair. I still need to check that on MgmtAccessRule. I also need to confirm that the NetworkMask constructors take the same arguments, an int plus a boolean for IPv6 and a String for IPv4, and interpret them the same way. FxosAccessRule's constructor must now accept a NetworkMask. That is probably part of the same model move, but it needs a look. The comment before the Integer.parseInt call still names validateAddressPair. The reasoning in that comment holds as long as validation rejects non-integer prefixes first.

Tests should pin down several behaviors. An invalid IP yields the IP-address error. An invalid mask on an IPv4 address yields the netmask message. An invalid prefix on an IPv6 address yields the "integer between 0 and 128" message. A valid IPv6 entry produces a rule whose mask was built from the parsed prefix. A valid IPv4 entry produces one built from the dotted mask. Loading an entry with an IPv6 address switches the panel to type 1024 before the prefix is set, and an IPv4 entry does not.